Visibility toggling in StyleMineTabsFragment goes through a free-standing setGone(view, gone) helper. At every call site the view is passed as an argument, which reads awkwardly and does not match the extension-style view utilities used elsewhere. The call sites should use an extension on the view itself, so the tab bar and the tab shadows read naturally. Behaviour must stay exactly the same.

Right now the fragment hides or shows views by calling setGone with the view as the first argument and a boolean as the second. It does this for the tab layout inside its run block, for the pack and show shadows on first setup, and for the shadow in animateTab. The project is probably moving this helper to a View extension. That means these call sites have to become receiver calls such as shadow.setGone(!selected). Inside the tabLayout run block I write this.setGone(...) explicitly, so it is clear the receiver is the tab layout and not some outer scope. I keep every condition exactly as it is: tabs are gone unless the default style isStyle(), the pack shadow is gone unless selectedTabPosition is 0, the show shadow is gone unless it is 1, and the animated shadow is gone when not selected.

The helper's new definition and its other callers live elsewhere, so I still need to check that the extension keeps the same gone/visible meaning. I also need to confirm that no two-argument overload remains that could resolve differently. A test should check that tab and shadow visibility is unchanged in both style and non-style mode, and on each tab selection.